Anchors can only publish a live show that starts right away. There is no way to announce a show ahead of time. We want a second way to publish: an advance notice. It uses the same form (title, optional content, cover and detail images), but the anchor picks the start time when submitting. After a successful submit, the show should not start. The anchor sees a confirmation, the screen closes, and the show waits in their list of lives. The publish-now flow must keep working exactly as it does today.

Today `pubLive` is private. It reads the title and content, insists on a title ("请输入标题"), and moves on to submission. The submission builds the model with `imageType = 1`, the detail image URLs and `startTime = System.currentTimeMillis()`. It then shows the "正在提交数据" progress dialog. On success it calls `ActLiveMy.flush()` and then `LiveActOpenHelp.goLiveStart(...)` with the new id, which opens the show as anchor. The comments say outright that the current time is used because this screen starts the broadcast immediately. Both the "now" assumption and the "go live" assumption are hard-coded inside the flow.

An advance notice needs the same form, upload and submission, with three differences. It needs a chosen start time, a step to pick that time before submitting, and a different ending after success. I could copy the activity, but that would duplicate the cover crop, the detail-image upload cache and the submit callback, and they would drift. I could also add a mode flag with branches inside this class, but the class would then carry dialog logic that only one mode uses. What I prefer is three small protected hooks that a subclass overrides. `pubLive` becomes protected, so a subclass can put a time-selection step in front and then call the base version. Reading the current time moves into an overridable `startTime()`. The success action moves into `onPubSuccess(id)`. The base class keeps today's behaviour in each hook, so the publish-now screen is unchanged. `ActLiveMy.flush()` stays in the shared callback, so the "my lives" list refreshes in both modes.

One ordering detail matters. `startTime()` is read while the model is being built at submit time, not when the screen opens. A subclass therefore has to store the chosen time before it calls the base `pubLive`. If it does not, it submits whatever default it holds. A zero time should be rejected in the picker before that point. The success callback already goes through the captured `instance`, so calling `instance.onPubSuccess(...)` dispatches to the subclass override.

The same pass also has to follow library moves that break this file. `AbstractService` and `ImageLoader` now live in different packages, so the imports change. The picked media now exposes `path` instead of the unclear field `a`. That affects the cover path, the three detail previews and the upload loop in `upImagess`, which keys the URL cache by that path. The crop builder's entry point and rotate option now have readable names, `of` and `asRotate`. The aspect (75, 42) and max size (500, 280) stay the same. Other screens that use the picker and uploader need the same edits, and anything else still using the old field or package names still needs a look.

Edge cases: the title check and the empty-content allowance stay in the base `pubLive`, so they run for both modes. For an advance notice, though, the check runs only after a time is picked, because the subclass wraps the call. If detail images are still uploading, behaviour is whatever `upImagess` already guarantees. The hooks do not touch that.

A test should pin four things. On the publish-now screen, the submitted `startTime` is close to the current time and success still opens the live-start screen. On the advance screen, the submitted `startTime` equals the picked value and success finishes the screen instead of starting the show. Both paths still refresh the "my lives" list. A missing title still blocks submission with the same toast.